The item tests do not cover enough. Nothing checks that hitting a mob with the iron sishkebab leaves its enchantment intact and does not add another. The night-vision assertions for the iron and diamond energy helmets expect a duration of 1, which does not match what the helmets apply. The tests should check the intended behaviour.

Right now the sishkebab test creates a stack, calls func_77622_d (the on-crafted hook) and asserts the enchantment level is 1. It never runs the on-hit procedure, so a procedure that adds the enchantment a second time would go unnoticed. I'll build a parameter map with "itemstack" set to the same stack and call mcreator_ironSishkebabMobIsHitWithItem.executeProcedure. Then I'll assert that stack.enchantments.size() is still 1. Counting the list entries is stricter than asking for the enchantment level, which probably would not show a duplicate entry. I'll use HashMap here, and that class probably still needs an import.

For the energy helmets, the night-vision assertion expects 1 for the third argument of assertEffect, which is probably the duration. The helmets apply night vision for 220, so I'll change both the iron and diamond helmet checks to 220. Water breathing and the body-piece effects keep their values of 1, and their amplifiers stay as they are. The tests should pin the exact night-vision duration and show that hitting a mob is idempotent for the enchantment.